The quiz screen keeps its loaded sounds after it closes, and a quiz can be opened many times in one session. Also, when a question report fails, nothing is shown to the user. Free the quiz sounds when the screen goes away, and tell the user when a report cannot be sent.

MCQActivity loads sounds into the SoundPool `sp` but never overrides onDestroy, so the pool's loaded samples outlive each quiz. The other learning screens have the same leak. For those that also play clips, I release the MediaPlayer too, guarded by isInitialized. Here I only see `sp` being used, so I release just that and call super after it. Releasing it in onDestroy rather than onPause means the sounds stay usable if the quiz is only paused and resumed.

In the report dialog's handler, sendReportMCQ runs with questionBank[currentQuestionNo]!!.id inside a try block. If no question is loaded, the `!!` throws, and the catch only prints the stack trace, so the user sees nothing happen. I am adding a long Toast there that asks the user to check the network or try again later. No report goes out in that case. A test should check two things: a Toast appears when questionBank has no entry for the current index, and finishing the activity releases `sp`.